The align-bottom action in the edit popup no longer matches how align-top and align-center now work. It should line up cells on the same page as the selected cell. It should also move them the same way those two actions do, so that all three alignment options behave consistently.

Today `onAction` walks `AppState.neighbours` and treats each entry as a `CustomShapeView`. It keeps only cells whose `rowIndex` equals the selected `timerView`'s and skips the selected cell by comparing labels. When a cell's bottom lies within the 12 dp adjustment, it calls `EditMain.moveAndResize(0, ±difference, index)`. The sibling alignment items now group cells by `cornerRadius`, which the align-top comment describes as "same page", even though the name is unclear. They read entries from `neighbours` with an explicit cast, so the list is probably untyped now. They also move cells with `EditMain.moveButton` instead of `moveAndResize`.

I'll mirror the siblings exactly rather than keep `rowIndex` here. That way one action doesn't quietly group by a different field than the other two. The sign logic on `difference2` and the 12 dp threshold stay as they are, and the cast assumes `neighbours` holds only `CustomShapeView` instances, which is worth confirming. A test should pin down four cases. A same-page cell whose bottom is near the selected cell's moves toward it. A cell on another page stays put. The selected cell itself stays put. A cell beyond the threshold is left alone.